The wallet top-up presenter still builds its network client from the old wallet service interface in the impl package and uses the retrofit2 call types. It should use the newer wallet API definitions, like the other wallet screens, so the old interface can be retired without changing the top-up flow.

Right now WalletChargePresenter gets its service from App.getInstance().retrofit.create(WalletService::class.java) and imports Call and Response from retrofit2. The same migration is happening across the wallet screens: the issues activity and the extract, record and record-detail presenters all move to WalletApi, and the bank presenter moves to the `t` call types. Mixing the old and new interfaces would keep the old definition alive and split the wallet endpoints between two declarations. So I switch the create call to WalletApi and take Call and Response from the `t` package. The meaning of that package name is unclear to me, but it is probably the type the new interface's methods return, so callback signatures have to use it to compile.

The other presenters drop nullable type arguments, for example IResult<String?>? becomes IResult<String>. That suggests the new interface declares non-null generics, so the ApiCallback, Call and Response parameters in this file still need checking against it. Property-style access like service.banks becomes getBanks(), so I should look for the same pattern here too. The top-up behaviour must not change: listing payInfos, converting points to a price with walletRatio, and submitting the charge. A test should pin down that each of these still hits the same endpoint and still reports success and failure to the view in the same way.